The use case base classes now carry type parameters for their params, so SaveSyneTorUseCase, which still extends a bare CompletableUseCase, no longer builds. It should declare its params type the way the other use cases do, so the module compiles and behaves the same.

SaveSyneTorUseCase extends CompletableUseCase with no type argument. Its override, buildUseCaseCompletable(params: Any?), ignores params and runs a remote fetch followed by a local delete. The base class probably now expects a params type argument, as the `CompletableUseCase<Any>` and `SingleUseCase<Result, Params>` forms elsewhere suggest. So the raw supertype no longer compiles. The override already has the `buildUseCaseCompletable` name, so it needs no rename, unlike SetCurrencyUseCase.

I'll pass Any as the type argument. Because params is ignored, a narrower type such as Unit would only force changes to callers and to the override signature, and would gain nothing. Any keeps `params: Any?` exactly as it is and matches the sibling Completable use cases. The module's other use cases shown already carry their type arguments, and callers of this one probably stay as they are.

A test should check that executing with null params still completes. It should also check that a failing remote fetch ends the chain before the local delete, leaving stored data untouched.